When a progress dialog is shown while another one is already up, the older dialog is never dismissed. Only the newest one is tracked, so earlier waiting dialogs stay on screen, for example after a payment finishes. Any previous progress dialog should be closed whenever a new one is shown.

DialogUtils keeps a single static progressDialog reference. The show method builds a new Dialog on the UI thread and assigns it to that field. It does this without touching whatever the field held before, and the field's comment says so: dismissProgressDialog reaches only the latest dialog. A caller that shows twice, as the payment flow probably does, leaves the first dialog orphaned and still showing. Counting or a list of dialogs would be heavier than needed. The simpler fix is to keep one tracked dialog and call dismissProgressDialog(activity) inside the runOnUiThread runnable, right before the reassignment. Doing it there orders the dismissal with the creation on the UI thread. Whether dismissProgressDialog copes with a null field, or with a dialog from another activity, still needs a look.

I also need to update the field's comment. The test should run a login and pay, pump the loop, and then check that no dialog in ShadowDialog.getShownDialogs() is still showing.